The wheel menu has three faults. A wheel loaded from any menu file other than the main one looks up its next scene in the wrong file, so its items open the wrong scene or none at all. Dragging a different item round to the front and letting go still opens the item that was selected before. A wheel moving down to a new place can stop before it gets there, leaving its centre short. Each item should open its own scene, and a moving wheel should end at its place.

The look-up of the next scene always reads the main file. getNextKeyScene calls txt.read(1,0) whatever idMenuFile the wheel was built with, so a wheel such as Battle Net's (file 4) reads its MENU_SCENE+nSelect entry from file 0. The fix is to pass idMenuFile. The drag is a caching problem: NEXT_KEYSCENE is used while positive, and ROTATE, CHANGE, SET and RETURN reset it to -1. The drag handler works out nSelect from nAngle but never resets it, so letting go sends the old scene. I reset NEXT_KEYSCENE to -1 right where the drag sets nSelect. I could make getNextKeyScene keep track of nSelect instead, but resetting the cache fits how the other actions already work and changes less.

The move stops early because the arrival test only checks CX == oldCX + deltaX. This relies on CY having arrived by the same frame. That breaks when deltaY is bigger than deltaX, for example 40 down and 10 right. X arrives first, the deltas are cleared and oldCX is updated, and CY is left short. The wheel should come to rest only when both axes have reached their targets. Then oldCY, which is probably updated in the same block as oldCX, will equal the final CY.

The tests should pin each fault down. A file-4 wheel turning on to Players should give 1020 from getNextKeyScene. A touch-driven drag from Against the computer round to the front and then a release should give nAction 2 with nParam 1020. Moving by (10, 40) should end with CX at x+10, and with CY and oldCY both at y+40.